When an inspector signs an acta in "Recepción de minerales" and sends it, the acta does not show up in the pickup (recojo) list. That list reads its own separate set of actas and boxes, so newly sent actas never reach the people who collect samples. The recojo list, and its PDF preview, should draw on the same actas and boxes the reception flow writes. A sent acta should then appear with its number, box, OL and deposit.

Right now the recojo and PMI reception tests look up records in "recactas" and "reccajas". The acta flow writes its records to "actas" and "cajas". The pickup screen probably reads those parallel collections and fetches PDFs from a recojo-specific route, so the two flows never meet. One option is to copy actas into the recojo collections when they are sent. I would rather have recojo read the shared "actas" and "cajas" directly. Copying leaves two sources that can drift apart: RecNum, RecUsr and RecFecEnt would be stamped on a copy, not on the acta itself. The PDF preview should also go through the acta PDF route (acta/pdf/Acta_<num>.pdf) so both screens render the same document. The server side and its seed data still need a look. The old fixture acta 502 ("ventanilla") no longer exists, so the existing tests should switch to acta 2 at "Depósito Callao". The 501 PDF's expected location text becomes "Estación Desamparados".

In ActaTest I want an end-to-end check. openActaTab keeps the Activity that host.login returns in a new `main` field, because sending the acta leaves host.current pointing at the acta activity. After signing and pressing btn_acta, the test restores main and opens drawer entry 1308. It follows and settles, then finds RecepcionMineralesRecojoFragment and reads the rows of lv_entradass. They must contain "Acta 1", "Caja: CJ-0101", "OL: 24102 - 1" and "Depósito Callao".